The mail DAOs name the same operations differently from one another (findAll, getAllContacts, findNetwork, getNetworkByID, findByNetworkId, and more), so callers guess and drift. The DAOs are being moved to one consistent naming scheme, and the server-assignment lookup by network now returns every assignment of the network. The configuration service must keep working against that API and still yield one assignment per network, or none.

In the configuration service, two DAO calls use names that no longer match the unified DAO API. Listing mail networks goes through getDicomMailNetwork().findAll(), which becomes loadAll(). The cleanup that looks for networks with no accounts calls accountDao.findByNetworkId, which becomes findAccountsByNetworkId, the same name the contact service and the account DAO itself now use. Neither rename should change behaviour. The server-assignment lookup is different: findByNetworkId on the assignment DAO now returns a List, but this service caches a single assignment per network.

Rather than adding a single-result method to the DAO, I take the first element and map an empty list to null. Null is what gets cached and returned when a network has no assignment. Taking index 0 assumes the DAO returns assignments in server order, so I note that in a comment and still need to check the DAO's query ordering. Tests should cover three cases: no assignments gives null, several assignments give the first in server order, and the cache receives that same value. Other callers of the old names, including any not yet updated, still need a look.